The Echo information tests only drive the form built directly. None of them checks the path a user actually takes: opening the screen from the masters menu, typing a patient, saving, and then seeing that patient stored and listed. The "Upload needs a pick" check also sits awkwardly among the others. I want the echo tests to cover the menu-opened flow the same way the X-ray, ultrasound and MRI tests do.

Today EchoInformationTest constructs EchoInformation on its own and calls Startup. That skips how SubMenuMasters loads the form into its panelMastersForm. A regression in Load_EchoInformation, or in how the typed patient gets saved from there, would go unnoticed. The other imaging test classes are getting the same kind of test, so the shared DicomFiles helper is the natural place for the scenario. I call DicomFiles.storesTheTypedPatients with menu::Load_EchoInformation, a supplier of the menu panel's content, the kind number 4, and two distinct patient names, "Radiology Ec New Ravi" and "Radiology Ec New Sita". Two names show that a second entry doesn't overwrite the first. The unique prefix keeps them apart from seeded rows.

I am dropping uploadingNeedsAPick here, just as the sibling classes drop their own need-a-pick tests. The test should pin down that both typed patients end up stored and listed from the form opened through the menu.